The app opens straight onto the tools list and never asks for privacy consent. It should start at a simple home screen offering two entries, the effects camera ("特效相机") and the image tools ("图片工具"), each opening its own screen. Until the user has agreed to the user agreement and privacy policy, the privacy consent screen should sit on top of home. Agreeing should store the consent and return to home, so later launches skip it. Pressing back on the consent screen should leave the app rather than reveal home. This matters because consent must come before any feature is used.

Right now `show` remembers two separate values from the composer: a `Navigator` rooted at `HomeStack.INSTANCE`, and a `TopBarBehavior`. The back handler is enabled whenever the stack holds more than one route. When the current route is home, it draws `ToolCatalog.ToolsScreen`, so home and the tools list are the same screen. Any other route only shows its name as text. There is no consent step, and there is no way to reach the effects camera from the start screen.

I want home to be its own screen. That means the tools list and the camera editor each need a route of their own, and privacy needs one as well. I'll add a small set of routes besides home: privacy, edits (the effects camera) and image edits (the tools list). Home then becomes a vertical column of text buttons. I'll keep the entries in a label-to-route table so the home screen is easy to extend. Each button calls `nav.navigate` on its route.

The privacy and editor screens take several callbacks: pop back to home, open a page of the privacy stack, open the image-edits stack, and a navigate reference. I could build these lambdas inline on every recomposition, or add more `rememberedValue` slots next to the existing two. Instead I'll gather the navigator, the top bar and all the callbacks into one remembered holder that is built once. This keeps the callbacks stable across recompositions and replaces two slot reads with one.

The holder's constructor is also the natural place to decide the start. If `q8.d_2.agreed(context)` returns false, it pushes the privacy route on top of home. The check reads the DataStore with a blocking call, so it should run only once, not on every recomposition. The pop-to-home callback removes every route except home, and only when home is actually in the stack.

There are a few edge cases. On the privacy screen, back must not fall through to home without consent. So the back handler is enabled only when the stack has more than one route and the current route is not privacy. On privacy, the back press goes to the system and the app closes. The editor screen receives the navigate reference for the camera bar's destinations, and some of those are handed over as numbers rather than routes. So `MethodReference` needs a new kind 0 that navigates only when its value is a `Route` and ignores anything else. Those other destinations have no screens yet.

Other pieces have to exist alongside this. The route enum is needed, and so is the privacy flow: its agree card, and the `q8.d_2` object whose `privacyAgree` stores the consent before calling the go-home callback. These all need to fit the callback shapes that `PrivacyScreens.ShowPrivacyScreen` expects. A test should pin down the following:
- A fresh start with no stored consent shows the privacy screen above home.
- Back there is not handled by the app.
- Agreeing leaves exactly home on the stack, and the next start opens on home directly.
- Each home button pushes its route: the first opens the editor, the second opens the tools list.
- Back from either of those returns to home.